The article cells in the travel goods list are still backed by an older view-binding class that lives in a bare `binding` package, apart from the other item bindings under `app.ui.binding`. The article view holder should use the binding that now matches that layout, so the adapter resolves all its bindings from one place and the article cells keep inflating and responding to clicks as before.

Right now `ArticleViewHolder` wraps a `BoutiqueItemBinding2` imported from `binding`, while `SingleImageBinding`, `StarProductItemBinding` and `TripItemBinding` all come from `app.ui.binding`. The view-holder factory finds the required children by id (`mGroupPrice`, `mIvImg`, `mTvPrice`, `mTvQi`, `mTvTitle`, `mTvYuan`) and casts the root to `ConstraintLayout`. If any child is missing it throws a `NullPointerException` naming the resource. It then builds the binding from those views. I am moving to `PriceItemBinding3` in `app.ui.binding`. The constructor arguments stay the same and in the same order, so this is only a type swap in three places: the import, the `mBinding` property type, and the construction call. The id lookups and the click listener stay untouched.

Since other files change too, I still need to check that `PriceItemBinding3` takes exactly those seven arguments with the same field names. The `onBind` code reads `mBinding` fields and has to compile against it. I also need to confirm nothing else still imports the old class. A test should inflate an article row, bind an `Article`, check the price group and title fields are filled, and check that a click opens the article detail with that article's id.